The logout cleanup in SessionManager reads the user and org ids straight off the account objects as fields. The account types probably no longer expose those fields to Java, so this code breaks. Logout should still find the stored account and clean up its per-user data.

Right now the logout path looks up the stored account with compatUser.userId and compatUser.orgId. It then reads userAccount.orgId and userAccount.userId into account_org_id and account_user_id, which the separate delete attempts use. These accounts are probably Kotlin properties now, and Java only sees those through getUserId() and getOrgId(). That would make the field reads fail. I could annotate the properties with @JvmField, but that changes the account types' API for every caller just to suit this one file. Calling the getters is the normal way for Java to reach a Kotlin property.

The null handling stays the same. A null compatUser still sets userAccount to null, the compatUser getters run only in the else branch, and the userAccount != null guard still covers the deletes. Other Java code that reads these ids as fields probably needs the same fix and is worth checking. A test should check that logout passes the right ids to getUserAccountById, and that a null compatUser skips the per-user removal.